The pay-password change screen under the desktop UI still builds its request through the older helper classes: separate byte encoding, hex, key, XML-building and web-service client classes, plus the old server-type enum. The other desktop screens are moving to the project's shared crypto, cipher, key, XML and SOAP request helpers, and the old classes are meant to go away. This screen must follow so the build keeps working once they are removed. The modifyPayPwd request it sends, including the encrypted old and new passwords and the Mac value, must stay the same.

Today the static request method in ModifyPasswordActivity works like this. It turns the old password into bytes with EncodeUtil.toBytes and decodes AppConfig.macKey with HexUtil.decode. It encrypts with CryptoUtil.encrypt and builds a hex string one byte at a time with EncodeUtil.toHex. It does the same for the new password. It computes the Mac with EncodeUtil.hash over packId, acctId, accType, both hex strings, termNo, reqTime, mobNo and macKey. It fills a LinkedHashMap, wraps it with XmlBuilder.build("PayPwdMod", …) inside XmlBuilder.wrap("req", …), and sends it with WebServiceClient.call("modifyPayPwd", params, ServerType.UPMS, NetworkType.WAN). Every one of those helpers except CryptoUtil belongs to the set being retired.

The tricky part is that CryptoUtil stays imported but its role changes. In the shared layout, encryption lives in CipherUtil and key preparation in KeyUtil. CryptoUtil supplies toBytes, toHex and digest. So the existing CryptoUtil.encrypt calls must become CipherUtil.encrypt with a key from KeyUtil.getKey. If I only swapped imports, those calls might resolve to something unintended or fail to compile. The network side maps directly: XmlUtil.buildXml and XmlUtil.singleEntryMap replace build and wrap, and HttpSoapRequester.request with ServiceType.UPMS replaces the old client and enum. I keep the "req" wrapper, the "PayPwdMod" element, the method name and NetworkType.WAN.

I could collapse this method into the compact form the new ChangePasswordActivity uses, which hex-encodes the whole array in one call and inlines the fields. I am choosing a mechanical substitution instead. The per-byte loop and the activity fields stay as they are, so the only thing that can shift behaviour is the helper swap itself. That keeps this edit consistent with the same migration in ModifyNumberConfirmActivity and BindNumberActivity. A structural cleanup can follow separately.

The edge cases are all about byte-for-byte equivalence. CryptoUtil.toHex on a single byte has to produce the same zero-padded, same-case output as EncodeUtil.toHex did, or the server will reject the passwords. CryptoUtil.digest with no charset argument has to match EncodeUtil.hash, both in algorithm and in default encoding. The sibling screens pass "UTF-8" explicitly to digest, so I should check what the one-argument overload defaults to. KeyUtil.getKey has to accept the same macKey string that HexUtil.decode did. Other screens and files that still reference the old classes probably need the same treatment before those classes can be deleted, and that needs a look across the project.

A test should call the request-building path with fixed inputs and assert three things. The hex strings for Pwd and NewPwd must equal the values the old helpers produced. The Mac must equal the old hash over the same concatenation. The XML handed to the requester must keep the field order and the "req"/"PayPwdMod" structure. It should also pin the method name "modifyPayPwd", ServiceType.UPMS and NetworkType.WAN, ideally with a stubbed HttpSoapRequester.